Code across the app and its tests reaches the activity's support fragment manager through an opaque accessor named `c()`. That makes fragment transactions, back-stack checks and drawer lookups hard to read and review. Every such call should use the standard, self-explanatory accessor, with behaviour unchanged.

Today the image-request test reaches the fragment manager through `explorer.c()`. Through it, the test adds a `CategoryHomeFragment` tagged "home", runs the pending transactions, starts the controller, takes the request queue, and then replaces the fragment with a plain `Fragment` tagged "next". The name `c()` says nothing about what it returns. It is used the same way in the other tests, in `SettingActivity.showFragment`, in `HomeFragment`'s back-stack check, and throughout `FileExplorerActivity`: the drawer lookup, the back-stack listener, `popAllBackStack`, the immediate pop and `onBackStackChanged`. Since every caller treats it as the support `FragmentManager`, I'll call `getSupportFragmentManager()` directly.

I'd rather not add a better-named wrapper around `c()`. That only adds another indirection, and the standard name is what readers expect. Each call site has to move in the same pass so the code stays consistent. Whether `c()` itself can then be dropped still needs a look at any remaining callers. This test should still pin down that queued requests get an answer after the home fragment is replaced.